In AddInfraredCodeActivity, the view model's LiveData streams are subscribed through an unclearly named helper, `i`, instead of the standard `observe` call. The subscriptions should use the normal lifecycle-aware observer API. That makes the wiring readable and stops it depending on an obscure shortcut.

The activity subscribes to five view model streams: skipRequested, learnStarted, saveSucceeded, codeValue and error(). Each uses an `i(this) { ... }` call, and the lambdas route to onScanStateChanged, onMatchRemoteRequest, onFinishRequest, dismissScanDialog and logError. It is unclear what `i` is. It is probably an extension that wraps LiveData.observe with the activity as the lifecycle owner, but I still need to check its definition. If it adds behaviour such as null filtering or single-event consumption, switching to `observe` changes semantics. For example, dismissScanDialog takes a non-null String. Calling `observe(this)` with a Kotlin lambda needs lifecycle-livedata-ktx or a recent enough lifecycle version that supports the trailing-lambda Observer. The build setup probably changes alongside this.

I am replacing every call site rather than renaming `i`, because `observe` is the standard API and needs no explanation. Once no callers remain, `i` can probably be removed, but other files may still use it. A test should confirm that each stream still triggers its handler while the activity is active, and that error values still reach logError.